In the safety-committee meeting search screen, the dropdown menus now load five data sources (types, majors, levels, statuses, depts). Readiness is judged too early, so default dept, region and status filters may not be applied before the first list load. The first request should use complete defaults.

In DropDownNetLoadFinish I pick a curIndex: the position whose load-finished callback means the menu data is ready. When menukey equals "BYCRisksIndentController" (the safety committee meeting mode), curIndex is 4. In the other branch it is 6, or 7 when isExistProfessionalType is not 0. On the first matching callback the default dept, region and status are copied into the filters. Then the adapter is attached and the first list load runs. Committee mode now has five sources in the order types, majors, levels, statuses, depts. Position 4 therefore fires before the data is really complete, and the defaults may be missing from the first request.

I'll only raise the committee value to 5 and update the comment to list the five sources. The ledger values stay as they are. A test should drive the committee-mode callbacks and check that the first request happens only at position 5 and already carries the defaults. I should probably also check that the dropdown setup really reports positions in that order.